When browsing favorites, which mix verses from every book, the background image often does not match the verse on screen. ViewPager builds neighboring pages ahead of time, and each one changes the background as it is built. The background should always follow the book of the page the user is actually looking at, both on opening and after swiping.

Right now, when type is 5, the pager adapter's instantiateItem calls setBackgroundType with the page's own book type every time it creates a view. ViewPager also creates the pages on either side of the current one, and in an order I don't control. So the last page instantiated wins, and that is often a neighbor rather than the visible page. onPageSelected only updates the favorite heart icon, so swiping never corrects the background either.

I'll limit the call in instantiateItem to the page whose position equals viewPager.getCurrentItem(). That covers the first display, where no page-selected callback may fire. Then onPageSelected will set the background from Data.current.get(position).type whenever type is 5, which handles swipes. Moving everything into onPageSelected alone could leave the initial page without a background. For other types, setBackgroundType(type) in onCreate still covers it, and the comment there should say the shown page sets the background. A test should open favorites that come from mixed books and check that the background matches the visible verse at start and after each swipe in either direction.